Ad click and interstitial-click statistics in the parent center still go through a thin reporting helper on the ad tag class. That helper only forwards to the analytics tracker. The goal is to retire the helper, so event reporting has a single path and nobody keeps using the redundant wrapper.

In ParentCenterActivity, reportInfixDetail always sends its event, and reportAdClick sends one only when adStatInfo, once trimmed and split on "|", gives at least two parts. Both go through AdTag.reportEvent, which just calls AnalyticsTracker.getInstance().sendEvent with the same event id and stat info. Since I am deleting reportEvent from AdTag, every caller has to call the tracker directly. That includes this activity and the download-event reporting in ApkDownloader. Keeping the wrapper would only leave two paths doing the same thing.

The event ids, the adStatInfo argument and the split-length guard in reportAdClick stay exactly as they are. Only the call target changes, so what reaches the tracker should be identical. This activity may still need AnalyticsTracker in scope, and I should check whether its AdTag import is still used. A test should confirm that each ad click still sends the same ids and stat info to the tracker, and that reportAdClick sends nothing when the stat info has fewer than two parts.